ArticleStore declares its JSON serializer field and constructor parameter with an unclear type name, f0_2 from package kh, even though the object is a Moshi instance. That hides what callers must pass in and what the store holds. The store should name Moshi directly, the way other classes are moving toward real library types such as the threeten Clock.

Right now ArticleStore imports kh.f0_2 and uses it in three places. It is the type of the public moshi field, it is the type of the baseMoshi constructor parameter, and it is the class instantiated at the end of the builder setup. That setup registers the lh.b_2 polymorphic adapter for IgnoreState with a "type" label, plus TagAdapter.INSTANCE. The usage shows this is Moshi, so I want to swap the import for com.squareup.moshi.Moshi and retype all three places. The builder calls (d, c) and the `new ... (moshiBuilder)` construction keep their current form. I am only fixing the declared type, so I am not rewriting the builder API in this pass.

A sibling change retypes o00.b_2 to org.threeten.bp.Clock in BatteryOptimizationSource, so this fits a wider effort. Every caller that builds an ArticleStore and every reader of its moshi field probably has to agree on the same Moshi type, so I still need to check those call sites and the DI wiring. A test should confirm that ArticleStore constructs from a real Moshi and that its moshi field still decodes IgnoreState subtypes, including Content.Link.